The balance transfer screen has several rough edges. Searching for a recipient freezes the screen while the network request runs. The confirmation dialog labels the account owner with the phone number instead of the contact's name. If the user dismisses that dialog with back or by tapping outside it, the transfer neither goes ahead nor gets cancelled, and the waiting code stays stuck. Picking a contact also leaves the contacts cursor open. The search should run without freezing the screen. The dialog should show the right owner. Dismissing it should count as "no". The cursor should be released.

Right now the search button's click listener in the recipient dialog builds a ConnAdapter and calls SendRequest("106", "909", "70|" + text) on the UI thread. It then parses the reply and fills finalTable with clickable rows. The rows are built from the '|' fields, skipping the last four, and only entries with at least two '#' parts become rows. The call blocks the main thread for the whole round trip. Android may also reject a network call made there. The comment on SendTrx's caller points out that the transfer itself already runs off the UI thread, so the search is the odd one out.

I'll move just the request onto a new Thread and hand the reply back with uiHandler.post. All the view work stays inside the posted Runnable, because TableRow and TextView creation and finalTable.addView must happen on the main thread. That includes the header row, the row loop and the click listeners that set to_account, txtmobile_no and comm_per and dismiss ad. I'll read txtsub's text into a final local before starting the thread, so the worker never touches a view. The rows are built exactly as before; the rendering logic is only re-nested. An AsyncTask or executor would work too, but the plain thread plus uiHandler matches how this file and the report buttons in MainActivity are being handled, and it keeps one pattern across the app. I'm probably reusing the same uiHandler the transfer path already relies on, but I'll check that it is bound to the main looper.

In the confirmation text built before showmsg, the "صاحب الحساب" (account owner) line uses txtmobile_no.getText(). That repeats a number next to the account line instead of naming the owner. It should use txtcontact_name, which is filled when a contact is picked.

The cancel problem comes from how showmsg works. It sets nextStep to 0, shows the AlertDialog, and spins a nested Looper.loop that only exits when the handler throws. The yes and no buttons set nextStep and send a message to that handler, but back or an outside tap cancels the dialog without either. So nextStep stays 0 and the loop never ends, leaving the calling thread hung. I'll add an OnCancelListener on the builder that sets nextStep to 2 and sends the same message, so a dismissal reads as "no" and SendTrx doesn't send. I prefer this to setCancelable(false) because users expect back to close a dialog. AccountRegAct's showmsg has the same structure and gets the same listener, and the Javadoc and comments in both should say that 2 also covers back and an outside tap.

In the contact-pick result, the cursor is queried and read but never closed. I'll close it right after phoneNumber and name are read into locals and before they're set on the text views, so nothing reads the cursor afterwards.

For tests, I want the search to leave the main thread free, with the result rows appearing once the posted Runnable runs. A row tap should still fill txtmobile_no and dismiss the dialog. A Robolectric test should cancel the confirmation dialog, assert that showmsg returns 2 and that no transfer request goes out, and check that the dialog message contains the contact name rather than the mobile number. A check that the contact cursor ends up closed after a pick would round it off.